In the Migu music list screen, two local names are misleading. In the play-status handler, the incoming state is held in a local called `mPlayStatus1`, which reads like a field and sits next to the real field `mPlayStatus`. The item click callback's view parameter is called `deleteView`, though it is just the clicked row. Rename both so readers don't misread the logic. Behaviour must stay exactly the same.

In `handleUpdatePlayStatus`, I read the device's `playerStatus.mPlayStatus` into a local named `mPlayStatus1`. Then I compare it with the field `mPlayStatus` to decide whether to redraw. The `m` prefix plus the trailing `1` makes the comparison look like field against field, which is easy to misread. Renaming the local to `playStatus` makes it clear that the incoming state is checked against the stored one. The field, and the assignment from `device.playerStatus.mPlayStatus`, stay as they are. Likewise, `onItemClick` in the `OnItemClickListener` names its view parameter `deleteView`. Nothing suggests the view is a delete control, so I'm calling it `view`.

These are pure renames with no change in semantics. I need to check that neither method body uses the old names anywhere else. I also need to make sure the new local `playStatus` doesn't shadow any field of that name in the activity; that still needs a look. A quick manual check is enough: the highlight and play-state redraws still fire only when the id or state actually changes, and tapping a row still triggers `checkOnLineMusic` and the play request.